The back arrow on the flights list toolbar is wired through a shared click listener that picks its behaviour from a bare integer code (8), so nobody can tell from the screen what the button does. It should plainly go back, and only when the screen is still attached.

Right now FlightsListFragment sets its toolbar navigation to SwitchClickListener(this, 8). That one class serves many screens, each choosing a branch by a magic number: 4, 5, 9, 10 and 27 elsewhere. The code at the call site says nothing about what happens, and a wrong number would quietly run another screen's action. I'll give the flights list its own listener, FlightsListBackClickListener, holding the fragment and calling onBackPressed on its activity. I still need to check that branch 8 did exactly that, so behaviour stays the same. Adding a comment to the integer would leave the hidden coupling in place, so I'm not doing that.

The edge case is a click that arrives after the fragment is detached. getActivity() then returns null, and the listener has to do nothing rather than crash. The other screens move to their own dedicated listeners in the same pass: product, events, browse, currency, country mode and single-or-multi. Once they have, SwitchClickListener probably has no users left, which still needs a look. A test should check that a navigation click with an attached activity triggers back exactly once, and that a click with no activity is a no-op.